In the news category list, scrolling to the bottom loads the next page, but when that page arrives the list jumps back to the position saved the last time the fragment was paused. Loading more should keep the reader exactly where they are. Restoring the saved position should still happen for ordinary reloads.

Today `onPause` stores `findFirstCompletelyVisibleItemPosition()` in `lastShownPosition`. The success listener then calls `scrollToPosition(lastShownPosition)` after every successful result, right after `setNewsEntries` and `notifyDataSetChanged`. It does not tell a first load or forced reload apart from a further page fetched by `loadMore`. So a page appended while the user is reading near the bottom pulls them back to a stale saved position. I could add a separate "is further page" flag and branch in the listener. But `loadMore` already resets `forceReloaded` before the request, so clearing the saved position there too is simpler. I set `lastShownPosition` to `RecyclerView.NO_POSITION` even when no request follows.

I should confirm that the layout manager treats `scrollToPosition(NO_POSITION)` as no pending scroll rather than a jump. If the fragment pauses while a page is in flight, `onPause` stores a fresh position. That is the user's real place, so restoring it stays correct. The YouTube category fragment has the same `loadMore` shape and needs the same change. A test should check that the first visible item stays the same after a further page is appended. It should also check that a pause followed by a plain reload still restores the saved position.